The "my QR" test in MyPagesJobTest fails now and then without any real regression. It decodes the invite QR code drawn on screen and checks the payload, which includes the mock server's port. For a small share of ports, roughly one in 160, decoding fails and the test goes red. The QR check should pass no matter which port the server gets, so that CI failures point at real problems.

Right now the test takes the bitmap from the ImageView and turns it into an RGBLuminanceSource behind a HybridBinarizer. It then calls QRCodeReader.decode with no hints. With no hints, ZXing runs its general detector, which searches the image for finder patterns. That search suits photos with noise and perspective, and it misjudges some symbols. The payload includes server.getPort(), so the module layout shifts from run to run. For about one port in 160 the finder search misses, and the test throws before the assertEquals ever runs.

This bitmap is the bare code as the app draws it, with no rotation and no background, so the PURE_BARCODE hint fits exactly. It makes the reader treat the image as an axis-aligned symbol and read the modules directly. I pass it through the decode overload that takes a hints map, built with Collections.singletonMap, which needs the DecodeHintType and Collections imports. Pinning the server port would also stop the flake, but it would only hide the decoding weakness. Retrying with other binarizers adds complexity for no gain. The assertion on the full URL stays the same, so the test still pins the exact payload. I'll leave a short comment saying why the hint is there, so nobody removes it later.